When the system kills the graphics screen while the camera app is open, the photo the user takes is lost on return. The screen also gives no feedback if the camera cannot be opened. Captured photos should survive process recreation, and a failed camera launch should tell the user.

Right now `cameraImageFile` lives only as a field on `GraphicsActivity`. It is set in the camera launch path just before the catch block. If Android destroys the activity while the external camera app is in front, which is common on low-memory devices, `onCreate` runs again with that field null. The returned result then probably has no file to point at. The fix is to persist the absolute path in `onSaveInstanceState` and rebuild the `File` from the saved string at the top of `onCreate`. The restore has to come before `initView()` so anything set up there sees the restored value. A null bundle or a missing key just leaves the field null, which is the same as a fresh start.

Separately, the catch block only prints the stack trace, so a failure to create the temp file or launch the intent is silent. I'll add a toast using the existing `showToastMessage` helper, "Sorry, Cannot open camera now. Try again later". A test should recreate the activity after a launch and check that the path survives, and it should force the exception and check that the toast appears.